The login client and the binding client both ask the permission manager the same things about the READ_PHONE_STATE prompt: whether a broker forces it, whether an optional prompt is due, what text the notice shows, how to record that a request was made, and which broker id applies. Today each client uses its own overlapping names for these, so the same rule reads differently in each flow and the two can drift. The login client should use the same manager calls as the binding client, and the login flow should behave exactly as it does now.

In the login client, before the phone-state check, the client looks up the broker id with `getQsInfo` and skips the permission step when `isNoNeedPermission` says so. Otherwise it shows a tips dialog in one of two modes, or logs in directly when neither applies. In forced mode, chosen by `isForceRequest(qsId)`, the callback gets `constantUi = true` and only `recordRequest` is called. In optional mode, chosen by `needRequestPermission()`, the callback gets `constantUi = false`, and both `recordDelayRequest` and `recordRequest` are called. Both modes return `RESULT_PENDING`, and login resumes in `LoginWeituoRequestPermissionCallback`. Title, content, tip and the final argument come from `getDialogTitle`, `getDialogContent`, `getDialogTip` and `getSaveKey("allow")`.

The binding client asks the same questions under other names: `isForceDevInfo`, `getDialogMessage`, `getCancelText`, `getConfirmText`, `markRequested`, `markOptionalRequested` and `getLoginDeviceInfoPermission`. Two vocabularies for one set of rules is the real problem. Anyone reading either flow has to guess that `isForceRequest` and `isForceDevInfo` mean the same thing. I am settling on one set of names in the manager and moving both callers onto it. The forced check becomes `isForcePhoneStatus`. The notice text comes from `getNoticeTitle`, `getNoticeContent` and `getNoticeButtonText`. The last dialog argument comes from `createButtonClickListener("allow")`. Request bookkeeping uses `recordPermissionRequest` plus the existing `recordDelayRequest`. `shouldRequestPermission` is kept because the binding client already uses it. The lookup becomes `getAccountInfo`, and the exemption becomes `isWhitelistedQsid`, which says plainly what the check is.

I could keep the old names as aliases and only touch the binding side, but then the manager keeps both vocabularies and the drift continues. Renaming at every call site is more churn, but it ends with one name per concept. I also need to check each renamed method against the old one on both sides. In particular, the value passed as the last dialog argument was called a save key in one caller and confirm text in the other. Now it is called a click listener, so I should confirm the type that `requestPermissionWithTips` expects in that slot.

Behaviour must not move. The forced branch still records only the plain request. The optional branch still records the delayed request and then the plain request. Both still return `RESULT_PENDING`, and the `constantUi` values stay as they are. A whitelisted broker still goes straight to `loginWeiTuoAfterCheckPermission2`, and element 0 of the returned array is still the `qsId`. Other callers of the old manager names elsewhere in the project probably need the same update, so I should search for every remaining use before removing the old methods.

A test should cover three brokers. A whitelisted one should never show a dialog. A forced one should get `constantUi = true` and exactly one recorded request with no delayed record. An optional one, when a prompt is due, should get `constantUi = false` with both records. The test should also confirm that the pending result comes back in both dialog modes, and that login proceeds directly when no prompt is due.